ResourceHelper is hard to read in places. containsId uses meaningless loop variable names. The drawable-scaling code checks a source with instanceof and binds it to a local, but then casts the source to BitmapDrawable a second time. Tidy these spots so the intent is obvious, with no change in behaviour.

Right now containsId keeps the array length in `i` and counts up with `j`. The loop has no condition and ends through two early returns: false once `j >= i`, true when `ids[j] == id`. I'll rename these to `count` and `index`. The comparison, the returns and the order of the checks stay exactly as they are. That means an empty array still gives false and the first match still gives true.

In the drawable code, the secondary-progress branch already binds `bitmapDrawable` from `secondaryProgressSource` after the instanceof check, yet it casts the source again when the size matches. The progress branch casts `progressSource` in the else arm in the same way. Reusing the local is the same reference, so nothing changes in behaviour. I still need to confirm that `bitmapDrawable` in the progress branch really is bound from `progressSource`. A test should check that containsId gives the same result for an empty array, for a hit at the first and last positions, and for a miss. It should also check that a drawable of matching size is reused as the same instance.